On the profile edit screen, saving without a gender brings up the "choose a gender" error. Picking a gender afterwards leaves the error on screen, even though the form is now valid. The error should go away as soon as a gender is chosen, as it already does on the login form.

When submit is pressed with no gender selected, ProfileEditFragment shows binding.genderError. The only thing that hides it again is probably a later successful check. changeGender(), which runs when the user taps a gender button, only restyles the buttons' strokes and never touches the error view. So the stale message stays up next to a valid choice. The simplest fix is to set genderError to GONE at the top of changeGender(). Choosing a gender is exactly what satisfies that error, and the login form is said to already do the same. I prefer this to re-running the whole form validation on each tap, which might bring up unrelated errors before the user has finished. Clearing it unconditionally is fine, even if changeGender is ever called with null.

In ProfileFlowTest, I extend the edit flow. It fills in the birthdate and name, presses submit without a gender, and waits until gender_error is VISIBLE. Then it taps boy_gender_button and asserts the error is GONE right away, since the click runs synchronously. Finally it submits and checks that the profile saves as before.